When a user starts a bank online top-up in the wallet and the server can't be reached, the app gives no clear sign of what went wrong. It should show a dialog saying there is no network connection and asking the user to check it, so they aren't left guessing.

The wallet's bank top-up flow has the user pick an amount with btn100 and then tap a bank row such as "ACB", which sends a request to the backend. If that request can't connect, the failure is probably swallowed or sent to a generic path, so the user gets no explanation. The fix belongs in the error handling of that request. A network failure should map to the standard "Không có kết nối mạng. Vui lòng kiểm tra lại." dialog instead of being treated like a server reply. I'll reuse whatever no-network message other screens already use rather than add new text.

Related work covers bank refusals on the phone, card and fee screens, where a failure dialog has to appear before the screen closes. This case is different because no answer ever arrives. The test should open TOPUP_BANK_NORMAL, tap btn100, stop the backend, and only then tap "ACB". Stopping the backend at that point makes the connection failure hit the bank-row request itself. The test then checks that the dialog shows exactly that message.